In the Numbers activity, the method that opens the database connection is named `connectionclass`, which reads like a type rather than an action. I want it renamed to say what it does, so callers such as `execute()` read clearly. Its behaviour stays the same.

Today `execute()` calls `connectionclass(un, pass, db, ip)` and relies on it returning null when the connection cannot be opened. A comment right after the call explains that null contract. The method itself relaxes the StrictMode thread policy with permitAll and then builds a `Connection`. The name `connectionclass` hides all of this: it sounds like a class or a factory object, not a call that opens a connection and may fail. I'm renaming it to `openConnection`, a verb phrase that matches the null-on-failure contract the comment already describes. The signature, parameters and body stay untouched.

The comment in `execute()` names the method, so it has to change too or it will drift. The method is public, so other classes might call it. I still need to search the project for `connectionclass` before finishing. No behaviour changes, so beyond a successful build, the only thing a test could check is that `execute()` still returns early when `openConnection` yields null.